The favourites screen still parses its cached root-category list with the third-party fastjson library, while the project is dropping that dependency across many classes. The screen should read the same cached data with Android's built-in JSON classes, so the external library can be removed entirely.

Today the favourites activity loads the "rootcatinfo" cache string through CacheSqliteHelper and turns it into a fastjson JSONArray with JSONArray.parseArray. It loops up to size(), builds a CatInfo from each optJSONObject entry, and skips entries that fail to parse. The other screens and the bean and home classes are moving to org.json in the same sweep, so this file has to move too, or the fastjson dependency cannot be removed. The smallest faithful port is to switch the imports to org.json, build the array with the JSONArray constructor, and use length() in place of size(). The optJSONObject call and the CatInfo parsing stay as they are.

The edge case I need to watch is the empty cache. The existing comment relies on parseArray returning null when nothing is cached, so the strip stays empty and catId stays null. The org.json constructor does not return null. It throws on bad input, and probably also on a null string, so the jsonArr != null check no longer guards anything. JSONException is also checked, so I still need to look at how the surrounding method handles or declares it. A test should cover a normal cached array, an entry that fails to parse, and a missing or malformed cache. For the missing or malformed case, the screen should still show an empty strip, and the first request should still go out without a type_id.